When a patient's account requires MFA and they enter the correct one-time code, the MFA screen closes but the login token is never used, so they don't actually get signed in. The correct code should complete the login and take them to home. A wrong code should leave them logged out.

Today MfaActivity only receives the user id. On a successful code check it sets RESULT_OK and finishes, but nothing sends the login onward. The patient's home comes from UserController, which probably reacts to a UserMessage.Login on UserBus. LoginScreen starts MfaActivity without the token, so after MFA nobody logs in. I considered having LoginScreen wait for the activity result. It is started from a View context, though, so that doesn't fit. Passing the token through createIntent as an extra is simpler. MfaActivity can then send UserMessage.Login itself only on success, which keeps a wrong code from ever logging in.

The existing test only awaits isFinishing, which passes even though nobody is logged in. It should first assert that no stored row exists after the wrong code. After the right code it should wait until the activity finishes, HOME has started and the row exists. The test is renamed to say that access comes only after the right code.